Plugin delegates don't share one set of method names. Each names the same lifecycle hooks differently (observe, attachObserver, getType, onMessage, onComponentMessage, createPlugin, bindConfig, asPlugin). This makes the plugin layer hard to read and extend. Every delegate should expose the same uniformly named contract.

Right now AudioVideoPlayerPluginDelegate overrides observe, getType, onMessage and createPlugin. Sibling delegates override the same concepts under other names: onComponentMessage, bindConfig, attachObserver, asPlugin. The behaviour here is trivial and stays so. The type is PluginEnum.VPLAYER, messages are ignored, the config is ignored and `this` is returned. The observer is attached only when the room has an AUDIO component. So the work is purely renaming to the shared vocabulary: setObserver, pluginEnum, dispatchMessage and initPlugin. No release hook is renamed here.

I rename rather than add aliases. Keeping both names would leave the split in place, and an override can only match one base signature anyway. The base types (SonaPluginDelegate, SonaPlugin, the plugin interfaces) probably need the same rename, and every caller in the project has to be updated with them. That includes roomDriver's dispatch path, which should probably call dispatchMessage. The check that matters is compilation: each override has to resolve against the renamed base. A test should confirm that pluginEnum returns VPLAYER and that initPlugin returns the same instance.